The debug info screen and several other activities look up their layouts and view ids through an `AppResources` holder class, not the app's own generated resources. Those references don't line up across the project: different activities import `AppResources` from different packages. This probably keeps the app from building cleanly against its real resource set. The debug info screen and its sibling screens should take their layout, id, drawable and mipmap references straight from the application's `R` class (`com.zenvovia.quickviewdrama.R`). That way they compile and inflate the same views they always did, with no change in behaviour.

Right now `DebugInfoActivity` imports `app.activity.AppResources` and reads every resource through it. That covers the content view `activity_qfq_test` and the ids `toogle_wechat_tv`, `tv_app_info`, `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2`, `rv_withdraw_info`, `edit_pwd` and `btn_positive`. The same pattern shows up in `PermissionActivity`, `SettingsActivity` and `WithdrawDialogActivity`. The last of these imports `AppResources` from `app.core.main` rather than `app.activity`, so the indirection isn't even consistent across screens. I read that as the source of the trouble. These activities should be tied to the resources the Android build actually generates for the app module, and that means its `R` class.

The fix is to import `com.zenvovia.quickviewdrama.R` and swap each `AppResources.x.y` for `R.x.y`, keeping the resource names exactly as they are. I considered fixing up or re-exporting a single `AppResources` in one package. That would keep a second, hand-kept mapping that can drift from the real resources, and it is already split across two packages. Pointing straight at `R` leaves the build tooling as the only source of truth. It also makes a missing or renamed resource a compile error instead of a silent mismatch.

Names have to be kept verbatim. `toogle_wechat_tv` is spelled oddly, but it must match whatever the layout declares, so I won't "correct" it. The same care applies to `dialog_wx_withdraw_tip_4_btn_yes`, `dialog_wx_withdraw_tip_4_alipay_btn_yes` and the two mipmap icons in the withdraw dialog. These are plain `findViewById`, `setContentView`, `setImageResource` and `setBackgroundResource` calls, not `switch` cases, so it doesn't matter whether the `R` fields are compile-time constants. In `verifyPassword`, the id is held in a local `editPwd` and reused to hide the field. That keeps working as long as `R.id.edit_pwd` is the same resource the layout uses, and hiding `btn_positive` afterwards still keeps `showAppInfo` from being registered twice. In `SettingsActivity`, the launcher icon is still found by name through `ResUtils.getResourceId`. That path is independent of `R` and needs no change.

Other files have to move along with this one, and each needs the same rewrite:
- `PermissionActivity`: `rv_list`, `layout_blank`, `iv_back`, `tv_title`, `tv_desc` and the item layout.
- `SettingsActivity`.
- `WithdrawDialogActivity`. Its `annotations.NullableMarker` import also needs to become `annotation.NullableMarker`, which probably fails to resolve the same way.

I still need to search the rest of the project for remaining `AppResources` imports from either package. Once nothing refers to the holder classes, whether they can be deleted needs a separate look.

Behaviour should be identical afterwards, so verification is mostly about resolution:
- The module compiles with no `AppResources` references left in these activities.
- Launching the debug info screen inflates `activity_qfq_test`, and every `findViewById` call above returns a non-null view of the expected type, in particular the `InfoListView` instances whose `setTextSize` is called right away.
- The permission list still shows `rv_list` and hides `layout_blank` when items exist.
- The withdraw dialog applies the WeChat or Alipay background and icon for each `withdrawType`.
- The settings screen still shows the version text as "v" plus the version name.

A simple instrumentation test that starts each activity and asserts those views exist would catch any id that no longer resolves to the layout's view.